The favorite toggle in the media item holder subscribes through an opaque scheduler reference, `ui.a_2.c()`, so nobody can tell which thread the repository work runs on. The add and remove calls should plainly run on the standard RxJava I/O scheduler, matching the rest of the codebase.

In `MediaItemHolder`, toggling a favorite branches on `inChannel.value`. It either calls `favoriteRepo.removeFavorite(item.id)`, with `doOnComplete { notifyMediaAction() }`, or calls `favoriteRepo.addFavorite(item.id)`. Both branches subscribe on `ui.a_2.c()` and add the result to `disposable`. I can't tell what that name refers to, so a reader can't see where this database work happens. Other view models are moving the same pattern to `Schedulers.io()` with named RxJava types, and this holder should read the same way. I'm switching both branches to `Schedulers.io()` and importing it.

Neither branch calls `observeOn`, and I'm not adding one, so `notifyMediaAction()` still runs on whatever thread completes the remove. I should check whether that callback touches the UI and needs the main thread. The remove branch keeps `doOnComplete` and the add branch still has no completion hook. A test should check that subscribing to each branch runs the repository call without blocking the caller.